The view-model coroutine classes and the personal-data sync repository refer to the watch model's nested enums, such as OffOnDataModelWatch and the watch Gender, in inconsistent and clumsy ways. Some name collisions and `$`-style names get in the way of clean compilation and readability. These references should be uniform and unambiguous.

Right now ActivityTrackingDataWatch imports UserInterfaceDataWatch and spells out UserInterfaceDataWatch.Companion.OffOnDataModelWatch in full for the OFF default that seeds offStateFlow and offStateAlt. FakeUiDataFlows goes further and imports UserInterfaceDataWatch$Companion$OffOnDataModelWatch, a binary-style name that Java source should not use for a nested type. I'll import the nested enum directly through its dotted source path in both classes and refer to it as plain OffOnDataModelWatch. The OFF and ON values stay exactly what they are now.

PersonalDataRepository has the opposite problem. It imports both the domain Gender and the watch's nested Gender, so the simple name collides. There, importing the nested enum is the wrong move. I'll import only UserPersonalDataWatch and qualify the watch type as UserPersonalDataWatch.Companion.Gender. That keeps toWatchGender's result and the cast passed to fromWatchGender on the watch enum, while the request cast stays on the domain Gender. Compiling these classes is the main check. A test can also assert that the default flows hold OFF and ON, and that saveGender round-trips the domain value.